When I pinch to zoom the camera preview and then lift my fingers, the camera sometimes refocuses at the spot where the last finger came off, as if I had tapped there. Ending a pinch should never count as a tap-to-focus. Only a plain tap should move the focus point.

Right now `onTouch` passes every event to the `ScaleGestureDetector`. It claims DOWN, and it claims other non-UP events only while `scaleDetector.isInProgress` is true. On UP, it skips focusing only if `isInProgress` is still true at that moment. The detector probably ends the scale gesture when the second-to-last pointer lifts (POINTER_UP), so by the time the final ACTION_UP arrives `isInProgress` is already false. That UP then falls through to building the metering point and focusing. Checking the detector's live state at UP time is simply too late.

I'll keep a `pinched` flag in the listener. It resets on ACTION_DOWN and gets set whenever `isInProgress` is seen true after feeding the event. UP then bails out if `pinched` is set. Resetting on DOWN scopes the flag to one gesture, so a later plain tap still focuses. A test should check two things: a pinch followed by a lift does not call focus, and a single tap afterwards still does.